Edit mode in the member details and multi-view screens is passed around as the bare numbers 1, 2 and 3 (view, new, edit). This happens in intent extras, fragment arguments, switch statements and comparisons, and comments have to explain what each number means. Reading or changing this code means remembering the mapping, and a wrong number passed by a caller goes unnoticed. The wanted outcome is that every place that sets, passes or checks an edit mode uses shared, named values for view, new and edit. Behaviour, the values sent in extras and the fallbacks should stay exactly as they are.

Right now MemberDetailsFragment stores its mode in mEditMode as a plain int. The field comment is the only place that says 1 is view, 2 is new and 3 is edit. The rest of the fragment uses those digits directly. The argument-less fallback in the arguments handling sets 2. The menu switch has case 1, 2 and 3. The view-edit menu action calls setEditMode(3). onBackPressed turns 3 into 1. isInEditMode checks for 2 or 3. checkValidation handles the password differently for 2 and 3. The update and delete callbacks both call setEditMode(1). MultiViewFragment, MemberListFragment, MultiViewActivity's newIntent overloads and the edit-mode provider in FragmentModule repeat the same numbers independently. Nothing ties them together except comments.

The fix is to give these three values names in one shared place that all five files import. The other files already import from com.jalnefen.swm packages, so I'll put the values in com.jalnefen.swm.model as ArgValues with EDIT_MODE_VIEW, EDIT_MODE_NEW and EDIT_MODE_EDIT. They have to be compile-time int constants, meaning static final primitives. Otherwise Java won't accept them as case labels in the onCreateOptionsMenu-style switches. They must keep the values 1, 2 and 3, because the mode still travels as an int in "EXTRA_EDIT_MODE" through Bundles and Intents.

I thought about an enum. It would be more type-safe, but it would change what goes into the extras. It would also change the signatures of newInstance, getEditMode and setEditMode, and the Dagger-provided int in FragmentModule. The stated contract also allows other integers: any other value shows no menu action and isInEditMode() returns false. An enum can't express that. Named int constants keep every signature and serialized value as they are and remove the guesswork, which is the whole goal here.

Edge cases come down to keeping the fallbacks exact. MemberDetailsFragment's no-arguments branch still falls back to new. The FragmentModule provider still defaults to new, not 0. MultiViewFragment still sends viewId 0 only in new mode. In MemberDetailsFragment, the update callback has to keep assigning mMember before switching back to view mode, because setEditMode redraws from mMember. The delete callback still sets view mode and then finishes. The out-of-range case, where no menu item is shown, stays, because the switches have no branch for other values, and MultiViewFragment's default branch stays as it is. I'll also reword the comments so they name the constants rather than the digits. Otherwise they would drift from the code.

Every file that touches the mode needs the import and its literals replaced. That means MemberListFragment's newMember and editMember, both MultiViewActivity.newIntent overloads, the FragmentModule provider and MultiViewFragment's menu, isInEditMode and createMultiViewOfUi. It's probably worth searching the project for other "EXTRA_EDIT_MODE" writers or getEditMode() callers that compare against digits. Those would still need a look.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3, so anything that relies on the serialized value doesn't silently break. Beyond that, each mode should still drive the same behaviour. View mode enables only the view-edit item, new enables only new-done, and edit enables only edit-done. isInEditMode is true for new and edit and false otherwise. Back in edit mode returns to view and reports the press as handled. The MultiViewActivity intents carry the edit/new mode along with the matching id.